The district-code DAO is written against helper types and methods with unclear one- or two-letter names. A reader cannot tell which call opens a transaction, which marks it successful, which runs a query or which releases a query. Sibling DAOs and the database class that builds them are moving to the standard Room and SQLite API names in the same effort, so this DAO needs to follow. Behaviour must not change: inserts stay transactional, column lookup stays by name, and NULL handling stays the same. Readable code makes the data layer easier to review and maintain.

Right now the DAO holds its database as an `n_2` and builds queries as `p_2` objects. `p1_2.q` runs a query and `a6_2.w` resolves column indexes. `insert` calls `b`, `c`, the adapter's `f`, then `q`, and `f` on the database inside a `finally`. The two read methods acquire a query, call `b`, run it, read the cursor, and in a `finally` close the cursor and call `v` on the query. From the comments and the call pattern, these map onto Room's own operations: the main-thread assertion, begin/set-successful/end transaction, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire`/`bindLong`/`release`. Nothing in these letters tells a reader that, and that is the problem I'm fixing.

I'm switching the field and constructor to `RoomDatabase`. Every call then uses its real Room name, with the same control flow. The sibling DAOs for POI types and search history get the same treatment, and the `AdCode_Impl` database will build a `RoomOpenHelper` and hand back a `SupportSQLiteOpenHelper`. So mapping onto real Room is consistent across the layer. I could wrap the letters in named helper methods, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what the neighbouring files will do.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `p_2.m(count, sql)`. I have to swap them: 0 for `loadAll` and 1 for `findNameByAdCode`. `DBUtil.query` takes a fourth cancellation-signal argument, and I'll pass null since nothing here cancels. The `int` ad code goes through `bindLong`, which widens without loss. The adapter call becomes `insertAdapter.insert`. That only compiles if `DistrictInsert` exposes `insert` and accepts a `RoomDatabase`, and the same goes for `DistrictDeleteAll`'s constructor, so both still need a look. The `q.r_2` import stays as is.

Behaviour has to stay identical at the edges. `insert` must still end the transaction in `finally` when the adapter throws, and only mark it successful after a clean insert. `loadAll` still sizes the list from `getCount` and resolves `id`, `name` and `ad_code` by name. It still maps a NULL name to null. `findNameByAdCode` still reads only the first row, and returns null when there is no row or the name is NULL. Both readers must keep closing the cursor and releasing the query in `finally`, now via `release`, so pooled queries are returned even on an exception.

A test should insert a few districts and check that `loadAll` returns them with the right id, name and ad code. It should check that a NULL name comes back as null. `findNameByAdCode` should return the name for a present code and null for an absent code and for a NULL name. Ideally the test also confirms that an insert that throws leaves no row behind, which pins the transaction handling. All of this runs off the main thread, since the assertion stays in place.